The main screen starts music with a bare 0 passed to the music manager. It also maps each saved puzzle-piece count (4, 9, 16 or 25) to a grid size using literal row and column numbers written inline. The puzzle-count selection screen repeats the same numbers on its own. Readers cannot easily tell what these values mean, and the two screens could drift apart if one grid size is changed. I want both screens to take these values from one shared, named place. What the game does should stay the same.

Today MainActivity calls MusicManager.start(MainActivity.this, 0) when sound is on. Nothing at the call site says what the 0 stands for. I take it to be the background track, and MusicManager is the place that should give it a name. Further down, the activity reads db.getPuzzlePiecesCount() and switches on 4, 9, 16 and 25. For each case it puts hard-coded "rows" and "cols" extras on the intent: 2×2, 3×3, 4×4 and 5×5. NumberOfPuzzlesActivity writes the same pairs again in its click handler for R.id.four, nine, sixteen and twenty_five. It also makes the same bare-zero music call.

The cause is duplicated magic numbers. The grid size for a given piece count lives in two activities with no link between them. The fix I want is for both screens to read it from one shared constants holder in utils, with separate ROWS_n and COLS_n entries for each count. I keep rows and cols apart rather than using one value per size. That leaves room for a non-square layout later and matches the two intent extras. The music id becomes MusicManager.MUSIC_BACKGROUND, since it belongs to that class, not to the general constants. I could compute rows as the square root of the piece count, but that hides the mapping and ties the sizes to perfect squares, so I avoid it.

The new constants must hold exactly the old values, and MUSIC_BACKGROUND must equal the id that 0 meant before. Otherwise the wrong track plays or the wrong grid appears. The switch keeps its literal case labels and has no default branch. An unexpected count still sends no extras, as it does now. Both activities need the new import. A test should check that each count in each activity produces the same rows and cols as before, and that the background music call passes the same id.